In the options panel, the sound on/off radio buttons are built with local names that do not say what they are. The layout constraints for the "on" button are called gbc_wecker_an, which sounds like an alarm-clock setting, and the "off" button is just radioButton with gbc_radioButton. Anyone reading or extending the sound section has to work out which control is which, and the alarm-style name suggests a link that is not there. The wanted outcome is that these names match the sound controls they belong to. The panel must look and behave exactly as it does now.

Inside the sound block, OptionsPaneContent builds two radio buttons in the sound group. One is sound_enabled, whose change listener writes options.setSoundEnabled(sound_enabled.isSelected()). The other has the label "aus", starts selected when sound is off, and sits next to it on the grid. The code itself is fine, but the names are not. The GridBagConstraints for sound_enabled are named gbc_wecker_an. That name is probably left over from copying an alarm ("Wecker") block, though that is only a guess. The off button and its constraints are called radioButton and gbc_radioButton, which is the generic default style. Since these are locals declared close together, a reader can easily mix them up with the controls of a neighbouring section.

I am only renaming. gbc_wecker_an becomes gbc_sound_enabled to follow the button it lays out. The off button becomes rdbtnSoundAus, and its constraints become gbc_rdbtnSoundAus. That follows the rdbtn prefix style and keeps the German "aus" from the label, so it lines up with the text the user sees. I am not turning these into fields or pulling out a helper for building the radio pairs, because that would change structure and not just readability. All values stay as they are: the WEST anchor, the insets (0,0,5,5) and (0,0,5,0), gridx 1 and 2 on gridy 1, the selected states, and the focus-painting setting.

These are method locals, so nothing outside this block can refer to them. I still need to search the file for any later use of radioButton or gbc_wecker_an so the rename does not break compilation. A test could check that the sound group still holds two buttons, that the off button is selected exactly when sound is disabled, and that selecting sound_enabled still updates options.